While an edited post is being saved, the edit screen should show that it is busy through its loading state. Today saving only sets a lock flag, so there is probably no visible progress. The indication must clear whether the save succeeds or fails.

Right now `updatePost` sets `isLocked = true` in a `reduce` on `ViewState`, runs the update inside `coRunCatching`, and then sets `isLocked = false`. A missing post or a failure is posted as `ViewEffect.ShowError`, and `Close` is posted only after the update succeeds. Because `coRunCatching` catches the error, the code after it always runs. That means the flag is reset on both paths, and this must stay true after the switch.

I want the save to drive the `loading` flag instead of `isLocked`, so the screen can show progress while it waits. I'll toggle `loading` in the same two places and update the comment to match. I'll keep `coRunCatching` and not use try/finally, because the existing structure already guarantees the reset. `ViewState` probably needs a `loading` field. I still need to check whether `isLocked` has other readers, such as input disabling, before I drop or keep it. A test should check that `loading` goes true and then false on success, where Close is emitted, and on failure, where ShowError is emitted.